The editor classes use inconsistent throwaway local names, such as `data`, `m`, `p`, `s`, `root` and `noteDoc`, for the same kinds of objects. This makes them harder to read side by side. Local names should be descriptive and uniform across editors, with no change in behaviour.

In MapEditor.importFile I load a MapModel through MapDAO and clone it. I copy the current file name and text name onto it, hand it to mapOverViewPage.load, and then assign it to mapModel. The local is called `data`. In GadgetryEditor the same import flow calls its local `m`, and other editors use `p`, `s` or `root` for paths and series roots. Nothing is broken. The cost is that readers have to re-map names in each file, and `data` hides the fact that the value is a model that will replace mapModel.

I'm renaming `data` to `model` so every importFile reads the same way. It is a local rename only. The clone, the order of loading the page before assigning mapModel, and the fireDirty call all stay exactly as they are. I checked that `model` doesn't shadow any field here, because the field is named mapModel. Since behaviour is unchanged, existing import tests should still pass and no new test is needed.